The stop-loss dialog breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. When the dialog confirms, it writes numbers back into the price input and into the stock's alert item. Today those numbers come out as "0,0005" or "12,50" instead of "0.0005" or "12.50". The input field then holds text that the app's own float parsing cannot read. The ratio, stop and time or period texts saved on the alert item also end up in an inconsistent format. Numeric text from this dialog should always use a dot as the separator, whatever the device locale.

When the confirm button is pressed, the listener normalizes the text in the shared `inputField` and then writes values into the `AlertItem` for the selected code. If the text ends in a trailing '.', it is replaced with the stored `atLoss` value formatted to two decimals. If the resulting value is below 0.001 it is reformatted with "%1.4f". Otherwise it is written back through plain float-to-string concatenation. Further down, depending on `isBtnMoreDown()`, the ratio goes into `setVolumeCondition` or `setPriceText`, and `tradePrice` goes into `setTimeText` or `setPeriodText`. All of these use `String.format("%.2f", ...)`.

The cause is that `String.format` without a locale uses the JVM default locale. On a comma-decimal locale, "%.2f" produces something like "12,50". The small-value branch is the clearest failure. It formats with "%1.4f", puts the result into `inputField`, and any later `Float.valueOf` on that field's text will reject the comma. `Float.valueOf` always expects a dot, so the formatting and the parsing do not agree. The `AlertItem` texts are probably read back or compared somewhere as well, which makes a locale-dependent format fragile there too. That downstream use still needs checking.

I plan to pass `Locale.US` explicitly to every `String.format` call in this listener. That pins the separator to '.' and keeps the output symmetric with `Float.valueOf`, and it is the smallest change that fixes every site. I considered switching to `DecimalFormat` or to parsing with a locale-aware `NumberFormat`. I am not taking those routes. Parsing in the user's locale would change what input the field accepts, and the rest of the code clearly assumes dot-formatted strings. The branch that concatenates `"" + Float.valueOf(...)` already produces a dot, because `Float.toString` does not depend on locale, so it can stay as it is. `Locale.US` needs an import of `java.util.Locale`.

For edge cases: formatting with US locale also removes any grouping-separator surprises, although "%.2f" does not group anyway. Values below 0.001 keep four decimals, so tiny values can still round to "0.0000". Negative numbers are unaffected by the separator choice. I should also check other classes in this watchlist package for the same unlocalized `String.format` pattern, because the price branch is described as using "the same normalization" and may have the same problem. I will leave those for a separate look rather than assume they exist.

A test should set the default locale to something like `Locale.GERMANY` and drive the listener through both the `isBtnMoreDown()` true and false paths. It should assert that the volume or price text and the time or period text contain '.' and no ','. It should also feed an input below 0.001 and verify the field becomes a dot-formatted four-decimal string. Finally, it should confirm that the trailing-dot input is replaced with `atLoss` formatted as, for example, "12.50".